When a user toggles several activators on the device's enabling-activators screen within a short interval, only the last one toggled gets saved; earlier toggles on other activators are silently lost. Each activator's change should persist independently. Rapid repeated toggles of the same activator should still collapse into a single write, so the storage layer is not hammered with writes.

Right now `updateActivator` calls `throttleHandler.removeCallbacksAndMessages(null)` and then posts a delayed runnable with a 200 ms delay. Passing null wipes every pending post on that handler. So if activator A is toggled and then activator B within 200 ms, A's write is cancelled and never reaches `deviceRepo.updateFunction`. The throttle is meant to be per activator, but it is effectively global.

I'll keep the same handler and delay but track pending runnables per activator in a map keyed by `activator.id`. On each call I remove and cancel only that id's previous runnable with `removeCallbacks`, then register and post the new one. When a runnable fires, it drops its own map entry before launching the IO coroutine. This is simpler than one handler per activator or token-based `postAtTime`. The map is only touched on the main looper, so a plain `HashMap` is fine. The key type is nullable, matching whatever `id` is. A test should cover three things: toggles of two different activators within 200 ms each produce a write, repeated toggles of one activator produce only the last value, and the map is empty after the posts run.